The agent decides whether a host is an IPv6 address only when it is written out in the full eight-group form. Common compressed addresses such as ::1 or fe80::1 are treated as not IPv6, so they get mishandled. Compressed "::" forms should be recognised as IPv6 too.

Today IPv6_PATTERN only accepts seven "hex group plus colon" pairs followed by a final group. VALID_IPV6_PATTERN compiles it case-insensitively, and isIpV6Address relies on it. Any address using "::" zero compression fails, and that is the form most people actually write. The fix is to widen the regex rather than call an address-parsing library. An InetAddress-style parse could trigger name resolution on hostnames, and the class is already set up around a single precompiled pattern with a null fallback. So I keep the full-form alternative and add a second one: an optional run of one to seven groups, then "::", then another optional run. That also accepts a bare "::".

Bracketed hosts still won't match, and neither will forms with a trailing dotted IPv4 part. The comment above the compile call needs updating to say compressed forms now match. Tests should cover the full form, ::1, fe80::1, ::, mixed case, a bracketed address, an IPv4 address and a hostname. The address cases should check that the pattern is applied to the whole string, probably via matches().